When a field operation's details open on a field's Summary tab, the only thing that works is the work-note section. A user who opens a harvest expects to see what the operation did: its layer summaries such as yield by mass and turnout, its throughput, how long it ran, and the fuel and working-time figures by unit. Some of these come from live measurements and some from the server's statistics for the operation's layers. Right now none of this is shown, so the Summary tab leaves out exactly the numbers people open it to read.

Today the details view is built from the operation-details view model, which is scoped to the parent fragment, and a shared map-field view model. The fragment only binds the notes section. The view model already exposes summary-related flows such as summaryVisibleFlow and hasMassYieldThroughputFlow, so the figures are probably computed somewhere but never reach the screen. I'll bind the summary in the fragment, next to the notes. The flows get turned into LiveData and observed with the view's lifecycle owner, so updates stop once the view is torn down.

Some flows the summary depends on start with no operation selected, or reset to none. operationIdLiveData and the field-details state therefore need to accept null, and the switchMap on the id should return no source for a null id rather than ask the DAO for one. Server statistics can also arrive after local measurements. The summary has to redraw when they land, not show only what was there first. The layer names and units in the statistics, such as a fuel rate in gallons per hour, need to come out as readable values.

The existing test should seed the stub server with statistics for four layers on op1: YieldByMass, Turnout, GrossMassThroughput and FuelRate. After the details open, it should check the rendered texts. These are the combined yield and turnout line "5.8, 38.5", the duration "5 h 30 min", a "Totals" heading, the FuelRate row with 21.4, and some text that contains 42.5 for throughput. The throughput check is looser because its unit formatting may wrap the number. The note flow that follows stays as it is, so the test also shows the summary does not get in the way of adding a note.